The activities extending BaseActivity are out of step with its current API. The callbacks and helpers they override or call, such as action-bar setup, data responses, search handling and menu icon visibility, use names that differ from screen to screen and no longer match the base class, so the build breaks. The add-address screen needs to compile against BaseActivity again, and its behaviour must stay the same.

The add-address activity currently calls setupActionBar() when it is created. It overrides onDataReceived(IJRDataModel) and onSearchTextChanged(String). Its onPrepareOptionsMenu hides menu items through setSearchMenuVisible, setCartMenuVisible and setHomeMenuVisible. hideKeyboard() and populateFragment() both carry @Override. BaseActivity's shared API now uses one set of names: refreshActionBar, onDataModelResponse, onSearchQuery, and the set…IconVisible family. The sibling activities (operator list, gas, indicative plans) are being moved to those same names. I'll rename the calls and overrides in this activity to match. Keeping local aliases would only continue the naming drift that caused the break. The bodies stay as they are: the response handler still dismisses the progress dialog, hides the progress bar and re-enables proceed, and the search callback stays a no-op.

hideKeyboard and populateFragment probably no longer exist as overridable methods in the base class or interfaces, so @Override would fail to compile. I'll remove the annotation and keep them as plain public methods. I still need to check that nothing relied on them being dispatched polymorphically. That includes callers that reach them through an interface, such as the fragment. A test should confirm that the three menu icons are still hidden, and that a data response still clears the progress state and re-enables proceed.